View holders across the browse and search screens get item clicks from a helper whose name, kk.a / a.a(itemView), is unclear. Others use rxview.ViewClicks. Click handling should read clearly and be written the same way everywhere, so the code is easier to follow and maintain.

Right now PortraitCardBrowseItemViewHolder builds its click stream with a.a(itemView), imported from kk.a. It then flatMaps each emission into BrowsePageUIEvent.ClickItem(model.actionUrl).withTracking(model.tapTrackingData). The name tells a reader nothing. Sibling holders such as ContextCardBrowseItemViewHolder and CircleIconTileBrowseItemViewHolder do the same job through rxview.ViewClicks.clicks(itemView), so there are two ways of doing one thing. I'll switch to the rxbinding3 extension itemView.clicks(). It reads as plain English and gives one convention across all the holders, which is better than settling on either of the two current helpers.

The flatMap body stays as it is. The model is still read per click, so a recycled holder reports the item it shows at that moment. I need to make the same swap in the search, action, announcement (including the infoButton), context card and circle tile holders. I also need to confirm the rxbinding3 dependency is declared in the build. A test should check that one click on itemView yields exactly one tracked ClickItem for the model that is currently bound.